The move-to-album bottom sheet handler in BaseActivity is hard to read and easy to break. The boolean passed to showBottomSheet has the same name as the cameraAlbum field it hides, so the field has to be written as BaseActivity.this.cameraAlbum. The listener's two arguments are called action and albumKey, but they are passed on as an album name and a target path, which looks like an argument swap. I want the names and comments to describe what each value actually is, with no change in behaviour, so the next person doesn't introduce a real mix-up.

Right now showBottomSheet takes a final boolean named cameraAlbum. It passes the negated value to SelectorBottomSheetDialog and uses it inside the anonymous OnSelectListener to choose a branch. The class also has a protected String field called cameraAlbum, set to "camera", which names the album the sheet never moves files into. Because the parameter hides that field, the listener has to write BaseActivity.this.cameraAlbum. The field's own comment even has to explain this. The listener's arguments are named action and albumKey. In the fall-through branch, though, albumKey goes to startFileOperation as the target path and action goes in as the album key, and a comment has to explain that inversion.

The flag is really about the private album: when it is true, every row except "1000" and "1001" calls onLockClick. So I'll rename the parameter to inPrivacy. That removes the shadowing, and the plain cameraAlbum reference then reaches the field again. I'll rename the listener arguments to albumName and albumPath. Then the call reads startFileOperation(opMoveToAlbum, …, albumPath, albumName) with no explanation needed. I'm inferring from that call that the first value the sheet reports is the album name and the second is its path. It would be worth a look at SelectorBottomSheetDialog to confirm. Renaming parameters in an implementing method doesn't touch the interface, so nothing else has to change. I'll also trim the comments that only existed to explain the confusing names.

I'm renaming rather than moving or renaming the field. The field is protected and subclasses probably set or read it, so renaming it would spread beyond this file. The parameter is private to the method and therefore cheap to change. Every branch stays the same: "1000" shows the create-album dialog and "1001" calls onLockClick, both only when not in the private album. Any other row calls onLockClick in the private album, and otherwise starts the move unless the name equals the cameraAlbum field.

One thing to verify is that the bare cameraAlbum inside the listener now resolves to the String field and not to a leftover boolean. Otherwise TextUtils.equals wouldn't compile. A test should check the behaviour is unchanged. With inPrivacy false, selecting "camera" must not start a move, and selecting another album must pass its path and name in that order. With inPrivacy true, a normal row must call onLockClick.